On the goods list screen, switching sort tabs or searching quickly can leave the list showing the wrong results. A reply to an earlier query can arrive after the user has changed sort or search, and those stale rows are mixed into the new list. Tapping an item can then open a different product than the one on screen. Also, when the screen is opened without a sort value, it has no sort set until a tab is clicked. The list should always show only results for the latest query, taps should open the item the user sees, and sales order should be the default.

Right now `LoadDate` fires a `HttpUtil.postTask`, and its `execute` callback always applies the response. It adds the page to `allList` and creates an adapter when `mAdapter` is null. The click handler resets `mPage` to 1 and nulls `allList` and `mAdapter` before starting a new query. It does nothing about requests that are still in flight. So if a user taps "price" while the "sales" request is pending, the older reply can land after the reset. It builds a list and attaches an adapter for the old sort. Then the new reply appends to that list, or the two interleave. The item click listener reads `allList.get(position)` from the field, so once `allList` is replaced, an older adapter's click can index into a list it was not built from.

To fix this I want a sequence number. The click handler increments it alongside the other resets. `LoadDate` captures the current value in a final local, and the callback returns early if the field has moved on. This is simpler than cancelling the task, and I don't know whether `HttpUtil` even supports cancelling. I could compare `sort` and keywords instead, but that fails when the user taps the same tab twice or repeats a search. A counter handles every click, because every click already goes through that shared reset block. Paging requests from scrolling don't bump the counter, so they still apply as long as no reset happens in between. That is what I want.

For the click listener, I capture the list the adapter was built with in a final local when the adapter is created, and index into that. Then the adapter and its click always agree on their data, even when `allList` is later reassigned. Since the adapter keeps a reference to the same list object that later pages get appended to, positions stay valid.

Separately, `sort` is read from the intent and stays null if the caller omits it. Its declared default of "0" gets overwritten. I'll fall back to "0" (sales) when the extra is missing, and update the comment so it stops describing the null behaviour.

A test should start one request, reset via a click, and then deliver the first response. It should check that the response is ignored and that `allList` only holds rows from the second query. It should also check that clicking a row opens the `goods_id` of the displayed item. Another test should launch without the sort extra and confirm the request goes out with sort "0". The early return also skips any error or empty-state handling for stale replies, which is fine because a newer request owns the UI.